In DetailActivity, the series-detail data model is reached through the state holder under the generic name `dataModel`. Other models on the same holder have specific names such as `playModel`, `likeModel`, `followModel` and `forYouModel`, so the bare name makes it unclear which data the model covers. The activity should refer to this model by a name that says it serves the detail page. Loading, observation and lifecycle behaviour must not change.

Today DetailActivity uses `mState.dataModel` in five places. It registers it as a lifecycle observer in the creation path. In `bindSeriesDetailCallbacks` it observes its `seriesDetailLive`, `episodeListLive` and `detailErrorLive` to call `onSeriesDetailLoaded`, `onEpisodeListLoaded` and `onSeriesDetailError`. It also calls `loadDetail(contentId, target?.episodeId)` right before `forYouModel.loadRecommend`. The state holder is being renamed so the field reads `detailDataModel`. The activity has to follow, or it will not compile.

This is a rename only. I keep every call site as it is: same LiveData, same order of `addObserver` calls, same arguments to `loadDetail`, and the same early `showLoadError` return. I could add an alias on the state holder that keeps the old name working, but that would leave two names for one model and bring back the ambiguity. Other users of the old name outside this activity still need a search and an update. A test should check that the detail page still loads the series detail and episode list and still shows the error state when loading fails. The model must also stay tied to the activity lifecycle.